The EMF-generated code for the WAS model dispatches on bare integers for classifier and feature IDs, e.g. in WASFactoryImpl.create. These literals are hard to read and silently break if the model's ID ordering changes. Switch and notification code should reference the model's named IDs instead.

Right now WASFactoryImpl.create switches on eClass.getClassifierID() with cases 0 through 6, each mapped by position to createAriesFilter, createAriesImplementation, and so on through createWireEmptyComplexType. The mapping only holds if the classifier order in WASPackage never changes. If anyone adds or reorders a class, the factory quietly builds the wrong object and nothing fails to compile. The same positional literals show up in AriesImplementationImpl and DocumentRootImpl, in eGet, eSet, eUnset, eInverseRemove and in the ENotificationImpl feature IDs.

I'll replace each literal with the matching WASPackage constant, such as ARIES_FILTER or DOCUMENT_ROOT__REMOTABLE. Java accepts these as switch labels because they are compile-time constants. I also want to look over the remaining impl classes and clean them up the same way. Behaviour should not change. A test should create every classifier through the factory and check the returned type, and it should round-trip each feature through eGet and eSet.